Several corps screens misbehave. In the member-management and invite lists, ticking one row's check box makes rows further down look ticked too, and a member row can lose its check box when it takes over the captain's row. After the last admin is demoted, that admin's row stays in the manager list and can still be tapped. The corps detail page pops up toasts that show ids or raw server replies. After a corps is created, chat shows its name on unrelated groups, and opening a corps does not give chat the right group name. These should be fixed, and tests should keep them fixed.

The corps tests today check only the happy path. createCorpsWithIcon makes a corps and checks that the seeker can see it. The remove-members test ticks one box and checks the server result. inviteFriendWhoAccepts uses a single friend. None of them would catch the visible bugs above, so my first job is to make the tests describe them.

Most of these bugs are probably adapters that read a ticked state or a visibility from the recycled view and not from the item. To show that with Robolectric, without real scrolling, I want a helper called recycled. It finds the adapter position whose fresh view shows a given text. Then it asks getView for that position again, passing in a row view that was already used for another item, and returns its cb_select. If nothing matches, it throws an AssertionError naming the text. I can then assert that a's ticked row, reused for b, is not checked, and that a's own row is still checked. I can also assert that the captain's row, reused for b, gives back a VISIBLE check box. The association member test needs the same checks, so I make the helpers public and also make corps public. The association tests import them statically, and they need corps for their new pull-to-refresh test.

For invites I add a second friend, other. Both friendships are set up in a loop so the list has a second row to reuse. I tick fri's row and check that fri stays checked and other does not. The rest of the flow still ends with the "邀请已发送" toast.

The chat-name bug needs a look at what the chat library gets. I read the group info provider from the static groupInfoProvider field on RongIM by reflection, and call getGroupInfo. This checks the installed provider itself, not a screen that may cache names. After a corps is created, the seeded group 5001 must get null, not the new name. When the seeker taps add_corps, the provider must return the name followed by "战队" for the corps_id in the started intent. That test now throws Exception, because of the reflection. The fix in app code probably ties the provider's answer to the id it is asked about, and probably sets the name when the corps is opened. I still need to look at where the provider is installed.

For the detail page, I check that the latest toast text does not contain the corps id. That catches debug toasts of ids, request parameters or replies, and it does not tie the test to one wording. String.valueOf covers the case where no toast is shown. For the admin demotion, after confirming I wait until lv_corpsManagerList has no children. This proves the last admin's row is really gone and not just changed on the server.

The app-side fixes belong in the adapters and in the activities that show these screens. The tests must pin down that recycled rows show their own ticked state and check box visibility, that the manager list empties, that no raw toast appears, and that group names go only to their own group id. The message test file gains checks for row labels and empty replies, and the association test file gains the same selection checks and a pull-to-refresh test.